The Wi-Fi connection helper builds its broadcast filter from hard-coded intent action strings and fills in network configurations with bare integers: 0, 1, 2, 3 for key management, auth algorithms, ciphers and protocols, and 2 for status. Nobody can tell from the code what "set(2)" means or check that the WPA and WPA2 setups are correct. A typo in an action string would also fail silently. The code should read in terms of the platform's own named values, with exactly the same connection behaviour as now. The sibling WiFi configuration builder needs the same cleanup.

Today the constructor registers six actions on the IntentFilter as raw strings, including "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The receiver compares the incoming action against two of those literals to choose its branch. The configuration builder switches on cipherType. For NONE it sets key management bit 0. For WPA and WPA2 it sets the pre-shared key and then a run of numeric bits on allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols, and assigns status = 2. WPA also sets hiddenSSID. Nothing about this is broken at runtime. It is simply unreadable, and a wrong number would be hard to spot.

The goal is a pure readability change, so every replacement has to resolve to the value already in use. I map each literal to the framework constant that has that value. The action strings map to WifiManager.WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION (this is the "STATE_CHANGE" one, easy to confuse with the supplicant action), SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_IDS_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, plus ConnectivityManager.CONNECTIVITY_ACTION. That last one needs a new import. The two comparisons inside onReceive get the same constants, so registration and dispatch stay in step.

For the bitsets, the indices are defined by nested classes on WifiConfiguration. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher runs WEP40, WEP104, TKIP, CCMP for 0 through 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Protocol.WPA is 0 and RSN is 1. Status.ENABLED is 2. Writing the values out this way makes the intent visible. The WPA branch is open auth, TKIP group and pairwise ciphers, PSK key management and the WPA protocol. WPA2 adds CCMP to both cipher sets and uses RSN. That confirms the existing numbers were sensible, so I keep the exact set of bits and the order they are set in, and change only how they are spelled.

I could define local named constants or an enum wrapper, but that would duplicate values the platform already publishes. It would also leave a second place to keep in sync. Using the framework's own fields is the least code and the most recognisable to anyone who knows the Wi-Fi APIs. I am not touching which branches set hiddenSSID, how the WEP and IEEE8021XEAP cases fall through, or the default case that nulls the configuration. Those are behavioural questions that deserve their own change.

The other configuration builder, in the WiFi class, repeats the same numeric pattern for cipherType 0, 1 and 2, so it gets the same treatment. Its WEP branch is worth reading once converted: SHARED auth, all four group ciphers and NONE key management. I should grep the rest of the project for other raw action strings or bare bitset indices that belong in this cleanup.

Since behaviour must not change, a test should pin down equivalence. For each cipher type, build a configuration and assert the exact bits set in each BitSet and the status value, compared against the expected numeric indices. Also assert that the constructed IntentFilter contains exactly the six action strings it had before. A receiver test sending NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION intents should still reach the matching branches.